When the screen listing one user's items goes into the background, Android parcels the state it saved. That probably fails today once the list has loaded, so the app can crash just by being left. Whatever the screen saves, it has to survive being written to a parcel, so that stopping and restoring the screen is harmless.

UserListingActivity is opened with the user's id in the "USERID" extra. It fetches that user's listings into the ListView and, on save, probably puts the loaded items or some helper object into the outgoing Bundle. Putting a value into a Bundle never checks whether it can be written. The check only happens when the system parcels the Bundle after the screen stops. So any object that is not properly Serializable or Parcelable, or one that holds a reference that isn't, crashes outside our code. I still need to look at exactly what onSaveInstanceState stores. Then I'll decide whether to make those types writable or to save something smaller, such as ids or the scroll position, and reload on restore. Saving less is tempting, but then the list has to come back correctly after recreation.

The test has to copy what the system does, because Robolectric's saveInstanceState does not parcel the Bundle itself. In RepliesProfileTest I'll start the activity for user "bo" and wait until the adapter has at least one item, so real data gets saved. Then I'll save state into a fresh Bundle, call writeToParcel, and assert the parcel holds some data. An empty list would hide the problem.